When a compensation message arrives and its business payload does not parse into an action, the replay handler fails with a null-pointer error in some message-type branches. The documented intent is that every branch just clears its queued entry and queues nothing in that case, not only a few. The fix should make all branches follow that rule so malformed or empty payloads are handled gracefully rather than aborting the compensation call.

Right now the method marks the caller's message as compensation, parses an ActionMessage, and leaves action null if parsing yields nothing. The existing comment says only cases 4, 5, 14 and 15 tolerate that. Other branches unbox action directly. In case 13, after removeMessageByMessageId with RushQuestionTypeEnum.BEGIN.value, it calls action.intValue(). In the branch that removes by the same action and then compares against QuizHandlerEnum.DISPATCHER and SETANSWER, it also calls action.intValue(). Either one throws when action is null. Since the remove happens first, the entry is still cleared before the crash, so behaviour is close to "clear only" but ends in an exception.

The simplest consistent fix keeps the clear-first ordering and guards the queueing step. For case 13 I add a null check to the BEGIN comparison. For the dispatcher/set-answer branch I break out right after the remove when action is null, rather than wrapping each comparison. The remove call in that branch already receives action, which may be null. I still need to check that removeMessageByMessageId accepts a null action without throwing. The comment gets updated to say every case behaves this way. Tests should send an unparseable payload through case 13 and through the dispatcher/set-answer branch. They should assert no exception, that the old entry is removed, and that nothing is queued.